GameScreen has collected dead and awkward code that makes it harder to read and draws compiler warnings. The constructor builds an offsets array that is never used and creates a Random object that is thrown away. There are redundant return statements at the end of try blocks and catch blocks. A loop counter is shared across three separate animation loops. A one-off local holds the fixed sleep delay of the main loop. I want this tidied so the file reads cleanly, with no change to gameplay, timing or animation behaviour.

The constructor sets up an `offsets` array of 35, 110 and 185 and then never reads it. It also calls `new Random()` without keeping the result, so the call has no effect other than allocation. Neither contributes to state, so I can delete both. Dropping the Random allocation could only matter if construction were meant to seed something, and nothing is assigned here, so behaviour stays the same.

Two methods end their try block or catch block with a bare `return`. In the volume-setting code the `return` is the last statement in the try, and after the catch the method ends anyway. In the larger method the catch has `e.printStackTrace(); return;`, and the method closes right after the try/catch. In both cases falling through reaches the same end, so the returns are noise. I should confirm that no statements follow these try/catch blocks before the method ends. The closing braces right after each block suggest that is the case.

The bullet and deck animations declare `int step` once and reuse it across three loops: 10 steps of moving the bullet left, then two loops of 15 steps that lift the deck while it flips. The value of `step` is not read between loops, because each loop resets it to 0. So I can scope it to each loop with `for (int step = 0; ...)`. This keeps the counters from leaking and makes each loop self-contained. The `step < 12` branching inside the deck loops is unaffected.

In the run loop a local `delay = 20` is cast to long only to feed `Thread.sleep`. Inlining it as `20L` keeps the 20 ms pause, and the existing comment already documents the rate. I'm choosing to inline rather than promote it to a named constant because it is used once and the comment explains it. Promoting it could be reasonable, but this is minimal cleanup. None of this is observable, so there is nothing new to pin down beyond a quick check that the game still builds and the draw and shoot animations play as before.